The hand-written Moshi adapters, TabJsonAdapter among them, get their unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers from several different project-local JsonExceptions objects in different packages. They should all use one shared source so that behaviour and error messages match across adapters.

TabJsonAdapter imports json.JsonExceptions, along with its missingProperty and unexpectedNull members. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same thing through jsonsupport.JsonExceptions or jsonutil.JsonExceptions. So there are at least three copies of the same helpers, and they can drift apart. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I'm pointing every adapter there instead of choosing one local copy to keep. The catch is that Util is internal API and may move in a later Moshi release. That is probably why ArticleComponent_NodeJsonAdapter carries @OptIn.

In this file the work is the imports plus the marker reference in the getDeclaredConstructor call. The missingProperty and unexpectedNull call sites use the bare imported names, so they keep compiling as long as the signatures match, and I still need to check that. The marker has to be the same class Kotlin uses for defaulted constructors, or the lookup fails at runtime. A test should decode a Tab with omitted defaults to exercise that constructor path. Other tests should check that an explicit null and an absent required field still raise the expected JsonDataException. After that the local JsonExceptions objects probably need a look to see whether they can go.